Several comments in the sync service describe the sync-record steps wrongly. They talk about counting and marking rows, a "flag", and moving temporary records to a recycle bin, but the code adds and deletes sync records by type. Anyone changing sync needs comments that match what the code really does, so they should be corrected.

When the upload is prepared, the code takes the database write lock, exports the sync file and then calls into the user-data DAO with currentStamp and a type of 1. The comment says this counts and marks the user's rows. Going by the call, it probably adds one sync record for this upload, and the returned value lands in deleteCount, which is only logged when it is zero. In the merge step the comment claims temporary records go to a recycle bin and the data is marked with "flag 0". The code actually calls deleteSyncRecordsSince(context, user, timestamp) and then addSyncRecord(context, user, newVersion, 0). Both run only when merged is true. In SyncDataManager the delete matches on uid with type not equal to 0, so it deletes rows rather than moving them.

I will rewrite these comments to say "sync record" and "type", and keep the note about the lock and the ordering. I'm not renaming deleteCount because this fix only touches wording. Nothing changes at runtime. The return syncDao.delete() tidy-up in SyncDataManager returns the same value, and the corrected addDefaultChargeMembers comment elsewhere also changes no code. There is no new behaviour to test, so the existing sync tests should still pass unchanged.